The refer-and-earn screen, like several other screens, builds network requests with bare numeric method codes that need a comment to explain them. It also computes error strings that nothing ever uses, and carries a stale comment about request queues. I want this cleaned up so the request code reads clearly and holds no dead work, with the same behaviour users see today.

In `loadReferInfo`, the `JsonObjectRequest` is built with the literal `0` and a "GET" comment. Volley has named constants for this, so I'll use `Request.Method.GET` and import `com.android.volley.Request`. The request then documents itself, and the literal can't drift from its comment. The comment above `addToRequestQueue` says a new request queue is created on every load. That doesn't match a call through `RequestQueueProvider.getInstance(this)`, which probably hands back a shared queue, so I'll delete the comment rather than fix its wording.

`handleReferError` builds `errorMsg` from the error and, when `networkResponse` is present, from the response body, but then shows a fixed toast and never reads it. Removing that block changes nothing the user sees. The same sweep fits the other screens: numeric POST codes in `AddMoneyPage`, and discarded `StringBuilder` or string expressions in `AddMoneyPage`, `MatchActivity` and `KDApplication`. I'll delete those instead of wiring them into logging, since no one consumes them. A check should confirm the refer request still goes out as GET and a failure still shows "Error fetching refer information".